The binding class for the joined-trip title row (layout item_join_plan_title) does not line up with the public Android data binding library. It extends a base class with an unclear short name and calls and overrides single-letter methods whose meaning can only be guessed from their arguments. It also sets its text through a TextViewBindings helper that may not exist. The class should compile against the standard data binding API and read the way a normal generated binding does. Its behaviour must not change: the tag check, the title text from the item's name, and rebinding when the item changes.

Today JoinPlanTitleBinding extends android.databinding.ab, with includes typed as ab.b and the component typed as android.databinding.j. Its static inflate and bind helpers get the default component from k.a() and inflate through k.a(inflater, layout, root, attach, component). Inside, one name, a, does several unrelated jobs. a(component, root, 1, sIncludes, sViewsWithIds) maps the views. a(root) sets the root tag. a(int, Object) is overridden to set variables, a(int, Object, int) is overridden for field changes, and setItem calls a(0, Item) to register the observable. The other single-letter names are e() to invalidate, f() for pending bindings, i() to request a rebind and d() to execute the bindings.

Those names do not match the public library the rest of the app should build against, so the class does not line up with ViewDataBinding, DataBindingComponent or DataBindingUtil. The overloading is also a real hazard, beyond being hard to read. In setItem, a(0, Item) has the same shape as this class's own a(int, Object) override. So it probably resolves to the variable setter instead of the observable registration it is meant to be. Separately, executeBindings calls TextViewBindings.setText, and nothing in the file imports that name. I think it needs to be TextViewBindingAdapter from android.databinding.adapters.

I plan to move the class onto the real API names, not add comments or local wrapper methods around the short ones. The base class and its types become ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. The calls become mapBindings, setRootTag, updateRegistration and requestRebind. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The static helpers use DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. Wrappers would keep the collision between the registration call and the setter override, and only real names remove it. Once each name does one job, updateRegistration(0, Item) plainly registers the item.

The behaviour has to stay exactly as it is. invalidateAll still sets mDirtyFlags to 4. setItem still ORs in 1, calls notifyPropertyChanged(174) and then super.requestRebind(). The bind-time text still runs when dirtyFlags & 7 is non-zero. It uses the item's name, or null when the item is null, and I leave that null case as it is. The tag check against "layout/item_join_plan_title_0" and its RuntimeException stay the same, and so does the single bound TextView at index 0, which has its tag cleared. The body of onChangeItem is not touched, and I should check that its flag bits still agree with the 7 mask.

The same rename applies to the sibling bindings, including MonthItemBinding, ActPlanInviteQrcodeBinding and RechargeCardBinding, and to further ones. Each gets the same import and base-class swap. Classes that bind text through the old helper need the adapter import too. Some comments still refer to the old names, such as one in ActPlanInviteQrcodeBinding that speaks of d(). Those need a look so they match the new method names. I also need to confirm that nothing else in the project calls e(), f() or bind(View, j) on these classes.

A test should pin down the following. bind on a view with the wrong tag throws. After construction, hasPendingBindings returns true. setItem followed by executePendingBindings puts the item's name into the title text. A null item leaves the text empty. A property change on the item, routed through onFieldChange, schedules a rebind. Above all, the class has to compile against the public data binding artifact.